The truth game's chat rows (its start line and the drawn player's question) are checked for their left inset by their own separate helper in the voice-room test. The shared check for the chat's system rows does not cover them. The system-row check should cover these rows too, so that every system-style chat row is held to the same 8 dp inset rule in one place.

Today systemRowsInsetAndSendBoxed walks the page and collects SystemMessage, KaiheiSystemMessage and RoomUserEnterMessage rows. It checks that their words sit at least 8 dp off the screen's left edge, and that 发送, when shown, is boxed. The voice-room truth test has a private truthRowsInset. It walks the decor view itself, looks only for AnchorStartTruthMessage and AnchorTruthChosenMessage, reads R.id.system_text, and demands at least two such rows with none nearer than 8 dp. The two checks do the same thing, so they can drift apart.

I widen the instanceof match in the shared walker to take in the two truth row types. I also update its doc comment. The truth test then calls the shared check on the decor view, and the private helper goes away. One edge case needs a look: the old helper asserted rows >= 2. I still need to check whether the shared check keeps some minimum row count, because otherwise the truth screen could pass with no truth rows at all. The test should confirm that both truth rows are found on that screen and that each is inset by 8 dp.